The icebreaker send presenter factory, and several sibling factories, type every dependency holder as a `j_2` wrapper from the `Ya` package. That name says nothing about what the type is, and it ties these factories to a type the rest of the DI setup is moving away from. I want the factory to declare its dependencies with Dagger's internal provider type, so it lines up with the other factories and reads clearly. Callers of `create` and the constructor should only need to pass that provider type. Construction and `createView` must behave exactly as they do now.

Today IcebreakerSendPresenterFactory keeps eleven final fields, each a `j_2` parameterised on one dependency: ControlFlows, TrackEventUseCase twice, PostIcebreakerSelectionUsecase, LoadIcebreakerUseCase, CreateIcebreakerUseCase, ReplaceImagePairUseCase, EventOccurrenceTracker, BelteRiaErrorMapper, IceBreakerUiStateMapper and ImageFromDataLoader. The constructor and the static `create` take the same eleven wrappers in the same order. The view-creating method calls `get()` on each one and hands the results to `newInstance`, along with partnerId, iceBreakerId and source. The only thing these fields need from their type is that `get()`.

The problem is the type itself. It is unclear what `j_2` stands for, and the neighbouring factories are being moved to `dagger.internal.Provider` together with this one: ImageLoaderFactory, SelreLiaPresenterFactory and BriveTroListFactory. If this class kept `j_2` while they switched, whatever wires them would have to hand out two different provider types for the same bindings. So the factory should declare `dagger.internal.Provider` throughout.

I'll replace the `Ya.j_2` import with `dagger.internal.Provider` and change the type on every field, every constructor parameter and every `create` parameter. I'll leave the names, the order and the bodies alone. BriveTroListFactory uses fully qualified names, but the `app.providers.icebreaker` package has an import block, so a plain import reads better here. A wrapper around `Provider` that still exposes `j_2` would keep the unclear name alive and gain nothing. The `get()` calls should still compile, assuming Dagger's internal Provider exposes `get()` returning the type argument. That is worth confirming against the Dagger version the project uses.

The two TrackEventUseCase slots need the most care. The Javadoc says trackEventProvider and secondTrackEventProvider go to separate constructor slots and must not be swapped. Both have the same generic type, so the compiler would not catch a swap. Since I'm retyping every parameter line, I'll keep each one in its exact position and keep the assignment and `newInstance` argument order untouched. Several field names also don't match their types: resourcesProvider holds an EventOccurrenceTracker, imageSourceProvider holds a BelteRiaErrorMapper, and contentProvider holds an IceBreakerUiStateMapper. I'll leave those names as they are, because renaming them would mix a separate concern into a type migration.

Outside this file, every caller of IcebreakerSendPresenterFactory's constructor or `create` has to pass `dagger.internal.Provider` instances now. The component or module code that builds this factory probably needs the same update, and I still need to check it. Any remaining imports of `Ya.j_2` across the project should be found and handled in the same change, so the type doesn't linger in some places. Other factories implement `e_2` from the same package, but this class implements no interface, so nothing else here depends on the `Ya` package.

For testing, a test should build the factory through `create` with simple Provider instances, each returning a distinct stub. It should then call the view-creating method with known partnerId, iceBreakerId and source values. The check is that each stub reaches the right `newInstance` slot, and especially that the first and second TrackEventUseCase instances don't trade places. A second check should confirm that constructing the factory never calls `get()` on any provider, and that each provider's `get()` runs once per view creation.